The stopwatch tasks loop forever and never stop, even when the screen is closed. They also never show hours once the count passes an hour. The timers should end cleanly when cancelled and display hours, minutes and seconds once hours are reached.

In the timer class, doInBackground spins in a `while(true)` loop. It pauses counting when `exit` is false and resumes when it is true again, but it never returns. The AsyncTask therefore can't finish, and calling cancel on it has no effect on the loop. I'll make the loop test `isCancelled()` so cancellation actually ends it, and return null at the end. The same loop in TimerControl gets the same treatment. `exit` is flipped from another thread, probably the UI, while the background loop reads it. I'm marking it volatile so the loop sees the change promptly instead of possibly working from a stale value.

For display, the code publishes "mins : secs" whenever mins is non-zero but ignores hours entirely. I'll add a branch that, when hours is non-zero, publishes "hours : mins : secs" after the minutes one. The last update wins, so the hours format is what ends up on screen. TimerControl's onProgressUpdate needs the same setText branch. A test should cancel a running task and confirm doInBackground returns. It should also cover toggling `exit` to pause and resume, and check that the hours format appears once hours become non-zero.